In the back-press quit callback of NavBaseFragment, the anonymous QuitAppListener names its Context parameter mContext. The m prefix is the convention for fields, so the parameter reads like a field of the fragment. That makes it easy to misread which context the download stop and task cleanup calls get. The parameter should follow local naming, with quit behaviour unchanged.

When the fragment handles back and quits, it passes QuitAppUtil an anonymous QuitAppListener. The quitApp(Context mContext) override uses that parameter to cast the application context to IxdetroApplication for splashDownApkId. It also passes it to DownloadCommonUtils.stopApk, DownloadCommonUtils.stopAll and CheckLocalUnInstallAppTask.onDestory, which sits inside a try/catch that prints and swallows exceptions. The m prefix normally marks a member. If BaseFragment or this class has an mContext field, the parameter shadows it. Either way a reader can't tell at a glance which context is used.

I'm renaming the parameter to context and updating every use inside the callback. Nothing in the logic changes, and calls that don't take a context, such as recycleBitmap, removeAll and DownloadService.pauseAll, stay as they are. The other option would be to drop the parameter and use a fragment field, but that would change which context reaches the cleanup. No test needs new expectations beyond the code still compiling, because the cleanup still receives the listener's own argument. Other files changing alongside probably apply the same convention elsewhere, and that still needs a look.